Each DokServ test run already gets its own settings directory, but the launched program still uses the machine-wide temporary directory. Local copies and other temp files left by earlier or parallel runs are shared between runs. That makes results depend on leftovers from other runs. Every run should start with its own empty temporary area.

The test helper starts DokServ in a separate JVM. For each run it creates a fresh temp directory with the prefix "dokserv" and a "cfg" subdirectory, passes spconfig.dir pointing at that cfg, and uses the directory as the working directory. The child JVM's java.io.tmpdir is not set, though, so it falls back to the system default. Anything the program writes there, such as local copies of documents, is probably visible to every other run. A stale copy from a previous run could change what the program shows or does, or parallel runs could collide on the same file names.

The simplest isolation is to add -Djava.io.tmpdir pointing at the per-run directory itself, next to the existing spconfig.dir. Then every File.createTempFile or tmpdir lookup in the child lands in a directory that did not exist before. I also update the class comment to say the temp area is per run and has no local copies from other runs. A test should check that a fresh run does not pick up files left by another run.